The hand-written view state classes for our MVP screens, such as the cancel-withdraw dialog, the comment dialog, the registration welcome screen and the operations menu, no longer line up with the `MvpViewState` base class they extend. Each one still uses the old `m`-prefixed names for the base class's command queue and attached-view collection. Every one of these classes needs to use the base class's current member names, across all affected screens. Command delivery must stay exactly as it is: calls made while detached are queued, one-shot toasts and dismissals are not replayed, and sticky state is replayed on re-attach.

Every overridden view method in these state classes follows the same pattern. It builds a command object, such as `SetReasonsCommand` or `DismissCommand`. It passes the command to `beforeApply` on `mViewCommands`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calls the matching method on each attached view, and finally calls `afterApply`. The order matters. Queuing before the view check keeps a call made while detached. Skipping `afterApply` when detached keeps a one-shot command queued until a view actually runs it.

The problem is only in the names. Both `mViewCommands` and `mViews` are members inherited from `MvpViewState`, and the base class probably exposes them now as `viewCommands` and `views`, most likely after a dependency update. I still need to check that in the library version we resolve, including that both are accessible from subclasses. If the old names are gone, each state class fails to compile, so this is a build break and not a behavioural bug.

The fix I want is a straight rename at every use site. The body of each method, the call order and the early return stay the same. I could wrap the two members in local aliases or an intermediate base class that keeps the `m` names alive. That would only hide the mismatch and add a layer that every future state class would need to know about. Matching the base class's names directly is simpler and keeps these classes looking like any other `MvpViewState` subclass. I also won't restructure the per-method boilerplate while I'm here, because a mechanical rename is easy to review, and mixing in refactoring would make it harder to confirm nothing behavioural moved.

The rename has to be thorough. Each class touches the queue twice and the view collection once per method. Some methods are overloads, such as the two `showToast` and two `showLoadingIndicator` variants, and those are easy to skip. The cancel-withdraw, comment, registration welcome and operations menu states all need it, and probably more state classes elsewhere in the project do too. A project-wide search for the old names should turn up the rest. Any command classes whose `apply` touches these members may need the same treatment. The existing comments describe the queuing semantics without naming the fields, so they remain accurate.

A test should pin down the contract rather than the names. A call made with no view attached should be delivered once a view attaches. A `OneExecutionStateStrategy` command like `showToast` or `dismiss` should not reach a view that re-attaches after delivery. Under `AddToEndSingleStrategy`, calling `showReport` for shift A and then shift B should replay only B to a late-attaching view. Beyond that, a clean compile of every state class is the main check.